The preset avatar list is defined inside the profile screen's file, yet Nearby's profile reads the same list through that UI-file value. The list should live in one shared place that both the profile and Nearby read from. Avatar indexes must keep selecting the same pictures.

Right now avatarIcons in this file is a literal list of seventeen drawables, from avatar_gamer through avatar_nina. Its comment warns that the stored avatar index selects an entry by position, so reordering the list changes saved avatars. NearbyAvatars.presets returns avatarIcons, so Nearby reaches into the profile screen's file for data that is not really about the screen. I move the list, unchanged and with the ordering warning, into its own top-level presetAvatars. NearbyAvatars then reads presetAvatars directly. I keep avatarIcons as an alias with @JvmField rather than deleting it, so existing Kotlin and Java callers of avatarIcons probably keep compiling without a sweep.

The order and the count must match exactly. NearbyAvatars counts its index from 1 into the list, so any shift would change which avatar a saved or received index shows. NearbyAvatars' doc comment also needs to name the new source. A test should pin down that avatarIcons and NearbyAvatars.presets both equal presetAvatars, element for element.